The doctor-by-department list screen no longer fits the shared list-screen base class it extends. That base is being reworked into a general-purpose list base that is no longer doctor-specific, and its setup hook, list-control field, load method and end-of-page call have all changed. As a result this screen, like its sibling list screens, no longer builds against it. The screen should behave exactly as it does today: the same title, pull-to-refresh and load-more, the same item clicks, reloads when a filter changes, and the same end-of-results rule.

This activity extends BaseListViewFragmentActivity and relies on four things from it. It overrides initViews, marked with both @Override and @AfterViews, and calls super.initViews() first. It reaches the pull-to-refresh list through listFragment.getListView(). It overrides loadDoctors(showDialog, loadMore) and calls super.loadDoctors. After each page arrives it calls setHasMore. The base class is being made generic, so those hooks are going away. Setup becomes init(), the list is reached through a listView field whose getListView() returns the same kind of control, loading becomes loadData, and the end-of-page call becomes updateListView(boolean).

I keep initViews as the @AfterViews entry point, so the annotation processor still calls it after the views are bound. It now calls super.init() first. I drop @Override because the base probably no longer declares initViews, and keeping the annotation would break the build. I could instead rename the method to override a new base hook, but keeping @AfterViews on a subclass-owned method matches how the sibling activities (by hospital, special topic, question list) are being moved, so I do the same here. The loader becomes an override of loadData and still calls super first. After that it keeps its early return when adapter.isLoading() and then sets the loading flag, which onEventMainThread clears. Every caller has to switch: the call at the end of initViews and the handlers for DepartmentChangedEvent, the doctor-selection event and KeywordChangedEvent.

The end-of-results rule has to stay exactly the same. I pass event.getDoctors().size() >= 20 to updateListView, so a short page ends paging. An exactly full last page still triggers one more request that comes back empty, and the comment about that stays true. The department id is still parsed with Integer.parseInt, and a missing department extra still throws at initTitle, so that behaviour does not change. Load-more and refresh stay enabled.

Beyond the sibling activities, any other subclass that uses listFragment, loadDoctors, setHasMore or finishLoading still needs a look. A test should check that opening the screen issues one load with no dialog and no load-more. It should check that a filter event resets and reloads, that a second load while one is in flight is ignored, and that a 19-item page turns off load-more while a 20-item page leaves it on.